The Lucky Block creative tab registration is cluttered with explicit ItemLike casts on the lucky block item, plus an import that exists only for those casts. The item is already an Item, so the casts add noise and make a simple line harder to read. The tab should be declared plainly, and it must keep the same title, icon and contents.

The TAB registration builds a CreativeModeTab titled "Lucky Block". It passes two lambdas, one that makes the icon stack and one that adds the item to the tab output. Both cast LUCKY_BLOCK.get() to ItemLike. LUCKY_BLOCK is declared as RegistryObject<Item>, so get() already returns an Item. The ItemStack constructor and the output call both accept that Item where an ItemLike is expected, so the casts are redundant. They look like leftovers and suggest some type mismatch that does not exist. I can drop the casts and then the ItemLike import. The compiler will tell me if anything else in the file still uses ItemLike. I am not changing how the tab works. The lookups stay inside the suppliers and run lazily, after registration, just as they do now. The same cleanup fits the nearby work elsewhere: redundant float casts on the shake maths, an extra final copy of the loop variable in AbilityScreen, and reuse of the existing capture box in LuckyBlockItem. I could add a local helper, but for one item that would be over-engineering. A check should confirm that the project still compiles and that the creative tab still shows the lucky block as its icon and as its only entry.